The back-invoked bridge in androidx.activity, along with the small runnables and lifecycle observers near it, still uses a project-local callback type and a project-local null-check helper. They should use the standard Kotlin stdlib types instead, so these classes fit the Kotlin-based callers and checks the rest of the module uses.

Today a0_2 wraps a functions.Callback. In onBackInvoked it checks that field with checks.NullChecks.checkParameterNotNull under the label "$onBackInvoked", then invokes it. Sibling classes such as j_2, k_2, l_2, p_2, e and f_2 use the same local helpers for their "this$0" and parameter checks, and j_2 also uses NullChecks.areEqual to compare exception messages. I want these on kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics, so anything passing a Kotlin lambda can build a0_2 directly without an adapter. The alternative is to keep the local types and adapt at call sites, which just adds glue.

The field, the local variable and the constructor parameter all switch to Function0<Unit>. The labels stay the same, so the null-check messages read the same. The behaviour should not change: the check still fails fast on a null callback, and invoke is called once per back signal. Every site that constructs a0_2 probably needs a look, because it must now pass a Function0. Other files that still reference the old helpers need the same swap. A test should confirm that onBackInvoked invokes the wrapped lambda exactly once and still throws on a null callback.